When a BLE + Wi-Fi batch activation is running and one device in it stops responding (for example, because it was bound to another home in the meantime), a caller can take that device out of the batch with the active manager's `stop`, passing the device's uuid. Nothing currently pins down what the listener hears afterwards. The expectation is that the removed device is no longer waited for, so no time-out is reported for it, while the other devices in the batch still report success. That behaviour needs to be locked in so it cannot silently regress.

The existing tests in CoreKitActivationTest drive the core kit end to end. They create a home, put fake devices into `CloudServer.store()`, scan with `startBlueToothDeviceSearch`, and then run `startActive` on a manager from `newThingActiveManager()`, recording what the listener reports. None of them covers a batch in which one device is dropped partway through. With `setTimeOut(5)`, a device that never answers would probably produce a time-out event once the limit passes. A caller who has already given up on that device with `stop(uuid)` should not receive that event. I expect the manager already behaves this way. If the new test fails, the stop path for batch runs is where I would look next.

For the scenario I use two lamps that share a product id and have `configType` BLE_WIFI. I scan until both are found, then stop the scan. I mark lamp-b as `bound` in the store so that it does not answer, which probably stands in for it having gone to another home. Both found beans go into a `BLE_WIFI_BATCH` builder. I wait for the first event, which should be lamp-a's success, before calling `stop("lamp-b-uuid")`. Doing it in that order keeps the stop from racing against lamp-a's own result.

I then idle the main looper for 6 seconds, which is past the 5-second time-out. I assert that the recorded events equal exactly "[success lamp-a lamp-a-uuid]". Checking the whole list through the listener pins down two things at once: lamp-a still succeeds, and no time-out or other event appears for lamp-b. That is better than inspecting the manager's internal state. No production code needs to change for this.